Several methods in BaseDialogView and related presenters and fragments take parameters with meaningless placeholder names such as str, str2, i and z. This makes the code hard to read and review. Each parameter should get a descriptive name that states its role, and behavior must stay exactly the same.

In BaseDialogView, the private showToast takes a String called str. It looks up the view and its context, and when both are non-null it shows a short toast with that text. Otherwise it drops the message. The static showToastOn passes its own str straight through to showToast. The name tells a reader nothing, and the doc comment already speaks of "the message". So I rename both parameters to message and update the two places they are used. This is purely a rename. The null checks and Toast.LENGTH_SHORT stay as they are.

The same placeholder naming shows up in other classes, for example phoneNumber in the validator, url in ObAuthFragment, pin in PinCodePresenter, password, min, max and broken in PasswordChangePresenter, and serviceCode, number and series in ParkingFinesPresenter. I rename those together so the codebase stays consistent. Any comments that mention the old names, such as the filter's doc comment, need the same update.

No runtime behavior changes, so the checks that matter are compilation and the existing tests. A quick test that showToastOn still shows the toast when a view is present would not hurt.